The view binding class for the community content layout implements an interface called ParcelListHelper and looks up its child views through a static helper, e_2.h, in a Glide package. These names are unclear and have nothing to do with view binding. Code that expects a standard AndroidX ViewBinding cannot accept this class. The class should implement the standard AndroidX ViewBinding contract and find its views through the library's own lookup. Its behaviour must not change: the same views are required, they are checked in the same order, and the same missing ID is reported.

Today the class declares that it implements ParcelListHelper from the l2 package. Inside bind, it walks a fixed list of IDs: bodyContent, btnSaveForLater, container, divider, headerContent, ivContentImage, ivUserImage, tvContentDescription, tvDate and tvUserName. Each view is fetched with e_2.h(rootView, id). On the first null result, the code breaks out of the labelled missingId block, and the current value of id decides which ID is reported. The class comment promises that every field is set once in the constructor and that bind never lets a null one through.

The problem is where the lookup and the interface come from. A helper in com.bumptech.glide doing view lookups is an odd dependency. ParcelListHelper reads like something unrelated to views. Both names are unclear. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot be passed to code written against that type, such as generic adapters or base fragments.

I could write a local findViewById loop or keep the helper and rename it. Using the AndroidX pieces is the better fit because they already do exactly this job. I will import androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. In this file the results are assigned straight to typed locals with no cast, so the replacement call has to be generic in its return type. findChildViewById is generic, so each call stays a one-for-one swap. I will leave the labelled break structure and the check order alone, so the reported ID for a layout with several missing views stays the same. findChildViewById probably searches only beneath the given root, which matches how these IDs are used, but I want to confirm it behaves the same as the old helper for nested views. A view of the wrong type would still fail at assignment rather than return null.

The same pattern appears in the comment item, content item and guide-and-host V2 bindings. The V2 binding imports ParcelListHelper from a different package, viewbinding, and uses explicit casts. All of them should move together so nothing still refers to the old helper. ViewBinding requires getRoot returning a View, and the existing root accessor probably already satisfies it, but that still needs a look. The module also needs the androidx.viewbinding dependency available; I will check the build setup.

A test should inflate the full layout, confirm that bind returns an instance whose fields are all non-null, and confirm that the instance is assignable to ViewBinding. It should also remove views one at a time, and in pairs, to pin down that the reported ID is the first missing one in the fixed order.